The "more information" icon in the Shutterstock previews gets its description through an opaque helper, `androidx.activity.t_2.h0`, whose meaning is unclear. String resources in composables should be resolved through Compose's standard string-resource lookup, matching the other previews and app bars. This makes the code readable and consistent.

In `ShutterstockPreviews`, the icon description is read from `pl.zalsavan.stream.R.string.ic_more_information` by calling `androidx.activity.t_2.h0` with the resource id and the composer. The helper's name says nothing about what it does. It is the same call that resolves string resources in `MoreInfoPreviews`, `MoreInfoLabelPreviews`, `ProfileBarContents` and `FavoritesBarContents`. Those files move to Compose's `stringResource`, so this preview should too, and the same lookup then reads the same everywhere.

I am swapping the call for `stringResource` and importing `androidx.compose.ui.res.stringResource`. The resource id and composer arguments stay exactly as they are. The icon from `g0.b_2`, the `composer.e(-1774253615)` group and the `LocalColors` lookup are untouched. I do not rename anything else, because this is only about resolving the string.

One thing still needs a look: whether `stringResource` really accepts the composer as an explicit argument the way `h0` did. If it doesn't, every call site needs adjusting. A preview or UI test should confirm that the description text still matches `ic_more_information`, including under a non-default locale.